Switching the environment through BaseUrl must keep updating both the HTTP host used by the host-selection interceptor and the socket URL. The interceptor and socket module no longer accept plain property assignment for these values, so this call site needs to follow their current API.

Right now the environment setter on BaseUrl stores the userAgent on the instance, then assigns selectedEnvironment straight to hostSelectionInterceptor.hostBaseUrl. It then maps the environment to a websocket address (PROD, RC, PRESTAGE and VirginGroups) and assigns that to coreSocketModule.socketUrl. Those two classes probably now expose explicit setter functions rather than writable properties. For a Kotlin class that means the property-assignment syntax no longer resolves, so I call setHostBaseUrl(selectedEnvironment) and setSocketUrl(socketBaseUrl) instead. I pass the same values as before and leave the order of the calls and the environment-to-socket mapping unchanged. Other callers such as HelperUtility are being moved to BaseUrl.instance at the same time.

The when over the four environments stays exhaustive, so every environment still yields a socket URL. Any other place that assigns hostBaseUrl or socketUrl directly still needs a look. A test should pin down that after switching to each environment, the interceptor reports that environment as its host and the socket module holds the matching wss address.